The click listener for the "enjoy weather" card decides between loading a remote or a local animation through a project helper, StringSplitter.startsWith, which takes an unclear trailing flag argument. Other call sites are being moved off this helper. This one should use the standard Kotlin string check, and the remote-versus-local choice must behave exactly as before.

At the moment, EnjoyWeatherClickListener resolves an animation path through fragment.viewModel.resolveAnimPath. It then calls StringSplitter.startsWith(animation, prefix, false, 2) to test whether the path carries the remote prefix. The trailing 2 looks like a default-arguments mask, and it means nothing to a reader. The same pattern sits in WeatherVoiceClickListener3, WeatherPageObserver and VoiceViewModelV2. Those call sites are moving to kotlin.text.StringsKt, or to plain Kotlin startsWith in the Kotlin files. Doing the same here keeps one string API across the project. It also probably lets StringSplitter go away once nothing uses it.

The call becomes StringsKt.startsWith(animation, prefix, false) from Java, with an added import of kotlin.text.StringsKt. Passing ignoreCase as false explicitly keeps the comparison case-sensitive. I'm assuming the helper behaved this way too. Whether the helper handled a null animation differently from StringsKt still needs a look. A test should check that a path with the prefix still takes the URL branch and that any other path takes the asset branch.